Several callers in the app read the output-name and generated-directory helpers in this constants file as properties, for example nameOutputTransferringVoiceAudio or checkGeneratedDirectoryWithUsesLeft. Today those helpers exist only as get-prefixed functions, so those call sites do not resolve. Screens that open the paywall also need a shared extra key that names the place the paywall was opened from, such as "Key_Result_After30Seconds", and that key does not exist yet. The helpers should be readable as properties and still return a fresh value on every read. The paywall-origin extra should be available under one agreed key.

Right now this file exposes getCheckGeneratedDirectoryWithUsesLeft, getCheckGeneratedDirectoryWithUsesLeftAILyrics, getNameOutputGeneratedYoutubeLink, getNameOutputTransferringVoiceAudio, getNameOutputTransferringVoiceAudioWithMp4Extension and getNameOutputImageAfterMergingText as zero-argument functions. Each one builds a string on every call. The uses-left path reads Hawk's USES_LEFT and falls back to NUM_OF_USES_LEFT. The output names embed toDateTime(System.currentTimeMillis()). Kotlin code that refers to these by property name finds nothing to bind to. That is probably why the call sites elsewhere fail.

I'm turning each of them into a top-level val with a custom get() body, not a val with an initializer. An initializer would run once and freeze the timestamp, and it would also freeze the Hawk count. Then every output would share one name, and the uses-left file would never follow the counter. A getter keeps the per-read evaluation that the functions have now. A top-level val getter also compiles to a static getX method, so any Java caller probably keeps seeing the same getCheck…/getName… names. The Kotlin callers that still write the function form with parentheses will need updating to property access, and I should search for those.

getNameOutputTransferringVoiceAudioWithMkvExtension sits between these helpers, and I'm leaving it as a function. Its callers may still use the call form, so I need to check how it is used before touching it.

I'm adding KEY_LOCATION_OPEN_IAP with the value "key_location_open_iap", placed next to the other IAP-origin keys. Whoever opens the paywall puts a String naming the origin under it. The constant only fixes the key; the screens that write and read it live elsewhere and still need a look.

The bodies keep calling toDateTime(System.currentTimeMillis()) in plain-call form. That relies on the plain toDateTime(time: Long) overload being added next to the Long.toDateTime() extension, and that overload has its own JVM name to avoid a signature clash.

Tests should pin down a few behaviours. Two reads of checkGeneratedDirectoryWithUsesLeft around a Hawk update should give paths that end in the old count and then the new count. With nothing stored, the path should end in ".uses_left_3.txt". checkGeneratedDirectoryWithUsesLeftAILyrics should always end in ".used_ai_lyrics.txt". The name properties should keep their prefixes and extensions: .mp3 and .mp4 for the transfer outputs, and none for the YouTube and image names. They should also re-evaluate the timestamp on each read rather than caching the first one.